The agent's customer list has no test for what happens when a "load more" page fails. After a network error the next pull-up should fetch that same page and show the missing rows. It should not skip the page or stall, and this matters because customers would otherwise silently go missing.

The existing AgentCenterTest walks the customer list through pages. It loads more until it reaches 12 rows and load-more turns off, then it refreshes back to 10 and searches. It never covers a failed page request. If the paging counter moves forward before the response arrives, a failed page is probably lost, and the next pull asks for the page after it. I'd rather pin that behaviour down in the test than guess at the list code.

After the refresh to 10 rows, I point App.baseUrl at a port nothing listens on and pull up. The test then waits for the "网络异常，请检查你的网络" toast. Next I restore App.baseUrl to Stubs.http.baseUrl(), which needs the stubs.Stubs import, and pull again. The test must see 12 rows, so the failed page really comes on the next pull. If it fails, the list code that advances the page needs a look. The later refresh and search steps stay as they are.